In inline playable contexts, the ad call-to-action decides whether to use the channel CTA from the wrong gate check. It also drops the component's CTA configuration, so the action button renders without the configured CTA. The button should honor the channel CTA gate and show the configured CTA.

When isInlinePlayableCtx is true, useChannelCta is taken from channelFeatureGateCtaEnabled.isChannelEnabled(). That answers whether the channel is enabled in general, not whether its CTA feature is enabled. So channel-CTA mode, which attaches two extra event handlers further down, can switch on or off for the wrong reason. The gate object appears to expose isChannelCtaEnabled(), which is the question this code actually needs answered, so I'll call that. Outside inline playable contexts, useChannelCta stays false as it is now.

Separately, the AttachmentActionButtonComponent built for the ad_cta_container has its ctaConfig hard-set to null. Every button therefore loses the component's CTA configuration. I'll pass this.ctaConfig through instead. It may itself be null in some cases, and the button probably already copes with null, since it receives null today, but that is worth a quick look. Tests should check that useChannelCta follows isChannelCtaEnabled and not isChannelEnabled in inline playable mode, and that the built button carries the component's ctaConfig.